Several screen tests keep their own private copies of the same helpers: one that checks whether a view tree shows some text, one that rebuilds a fragment's view the way a return from the back stack does, and one that removes a screen mid-call. The copies have started to differ. The issue-advance test also rebuilds its view differently from the others. One shared version should serve every test.

The issue-advance test checks that, after its view is made again, the month spinner lists each month once, so `monthSp` has a count of 12. Today it rebuilds the view by detaching and reattaching the fragment with `commitNow`. That is not what a real return from the back stack does. The other tests get there by replacing the fragment in `R.id.showfragement` with an empty `Fragment`, adding that to the back stack, and popping it. I want this test to use the same path, so the duplicate-months check covers the case the comment describes.

The shared `recreate` and `shows` helpers go into `ScreenHarness` as protected statics. This test then drops its private `shows` and the `ViewGroup`/`TextView` imports it no longer needs, though it still imports `View`. The shared `shows` compares with `contentEquals` on the text itself and recurses only into `ViewGroup`s. That matches the old behaviour closely enough for snackbar lookups. The other test files lose their copies of these helpers in the same way.